The record fragment's repeat-on-created block starts its three observers (UI state, records, selection) as separate hand-written suspend-lambda classes. That adds boilerplate and leaves collection logic tied to those classes. Each observer should instead run its shared observe routine for the fragment, with the same three launches into the same scope.

Right now the block takes `this.scope` as a CoroutineScope and `this.fragment`. It then calls `com.bumptech.glide.e.w` three times with two nulls, a new ObserveUiStateCollector, ObserveRecordsCollector or ObserveSelectionCollector built on the fragment with a null continuation, and the flag 3. It returns Unit without suspending. Each of those classes only exists to be handed to the launcher. I am replacing each one with a lambda taking (scope, continuation) that calls the matching top-level suspend function (observeUiState, observeRecords, observeSelection) on the fragment. This is the same lambda shape the activity's InitRecordListJobs block is moving to, though there each lambda calls invoke on a new collector object rather than a top-level function. I am keeping the launcher call, its nulls and the 3 as they are, so start mode and context should be unchanged.

The old lambda classes may become unused. Whether anything else references them still needs a check before deleting them. The Kt functions have to hold the logic those classes ran. A test should show that all three observers still start once the block runs, that the block returns right away without COROUTINE_SUSPENDED, and that cancelling the scope stops all three.